The socket protocol class for the camera is hard to read and maintain. It compares message ids against bare numbers (257 when starting a session and handling its reply, 3 when parsing the full settings reply), even though the project already keeps named message-id constants elsewhere. The buffer that collects split JSON replies has a name that says nothing about its purpose, and the callback registration takes a parameter called "index" that is really a message id. Clean this up so the code says what it means, with no change in how the camera is driven or how replies are handled.

Today `startSession` builds an `AmbCommand` with `setMsgId(257)` and token 0, stores `getComand()` in a local `commandsub`, and sends it. The reply handler checks `msgId == 257` to capture `mSessionId` and then calls `checkCommandQueue`. The settings parser checks `cmd == 3` before walking the `param` array. Someone reading these has to already know what 257 and 3 mean, and if the ids ever change, the literals have to be found by hand. I plan to use the project's shared message-id constants, `AmbConstant.MSGID_START_SESSION` and `AmbConstant.MSGID_GET_ALL_CURRENT_SETTINGS`. Before I rely on them, I need to confirm they hold exactly 257 and 3, because this cleanup must not change any value that goes over the wire.

The field `mString` holds a partial JSON reply across several socket reads. A chunk that starts with "{" and contains "msg_id" replaces the buffer. A chunk that doesn't end with "}" is appended. A chunk that ends with "}" is appended, and then the buffer becomes the response and is cleared. Renaming the field to `mPartialResponse` makes that state machine readable without touching any of the branches. I'll keep the existing comments, since they already describe the behaviour correctly.

In `addCallBack`, the parameter `index` is passed straight to `mResponseQueue.add` as the key that replies are matched on. That key is a message id, not a position, so I'll call it `msgId`. The callers pass message ids already, so nothing else changes. The local `commandsub` in `startSession` and in the send path after `setToken(mSessionId)` exists only to be passed along, so I'll inline `command.getComand()` in both places. I'm leaving the misspelled `getComand` and `AmbResponseConver.conver` alone. Renaming those would reach into other classes, and that is a separate job.

I'm deliberately not adding new private constants inside this class. That would create a second source of truth beside the shared constants class, and the two could drift apart. I'm also keeping the scope to naming. The reassembly logic has its own quirks, such as the start-of-message branch dropping any earlier buffer, and changing that would be a behaviour change that needs its own review.

Because this is meant to be behaviour-neutral, tests should pin down what exists now. Starting a session should send a command with msg_id 257 and token 0. A successful 257 reply with an integer param should set the session id and drain the queued commands. A reply split across three chunks (start, middle, end) should be reassembled into one parsed response, and the buffer should be empty afterwards so the next message starts clean. A settings reply with rval 0 and msg_id 3 should still have its `param` array parsed, while other msg_ids or non-zero rval should be ignored. Registering a null listener should still add nothing to the response queue.